On Android 14 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may reach them, and the platform rejects that. Activities, fragments and the Bluetooth service should register their receivers in a way every supported Android version accepts, and still get the app's own broadcasts.

Right now CommonEchoActivity, MainActivity, BluetoothService, BaseFragment, BaseMicFragment and several music, rhythm, DIY and timing fragments call registerReceiver(receiver, filter) directly, mostly on the host activity. Apps targeting API 34 must pass an exported or not-exported flag for receivers of non-system broadcasts, or the call throws. Nearly all these filters hold the app's own com.calderio.lotusecho actions, so the receivers should probably be not-exported. Adding the flag inline at each call site would also need a version check or ContextCompat in a dozen places. One Context extension in util, registerAppReceiver, keeps that rule in one spot and stays a drop-in replacement at every call.

BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED, a system broadcast. I expect a not-exported receiver still gets it, but I should check. The unregister calls take the same receiver objects and stay paired as before. A test should check three things on API 34 and on an older API. Registering does not throw. An in-app action such as ACTION_REQUEST_PERMISSION still reaches its receiver. Bluetooth state changes still reach the service.